Several playlist screens talk to the same audio service but each one uses its own names for the same operations. One calls refresh and setPending, another reset and setAutoPlay, another refresh and setRestartPlayer, another disableAutoResume. Previous and next are reached through getPreviousAction and getNextAction, and "is something playing" is asked through isActive. The service's API should be one consistent, descriptive vocabulary, and every screen should use it. That makes it obvious the screens do the same thing, and it keeps future service changes from having to track several aliases.

In this screen the audio service is driven in a few recurring ways. When a list item is tapped, the code hands the playlist to audioService with setPlaylist, then calls refresh and setPending(false) before sending the play intent with the track index. The play button does setPlaylist plus refresh. The prev and next buttons, when this playlist is the one playing, start the service with getPreviousAction or getNextAction. Otherwise they just move the local playlist selection. The share text checks isActive before using getNowPlayingText. The context-menu pause and stop branches call refresh and setPending(false) before sending the pause or stop action. The branch that clears the current track also calls releasePlayer and then resets the cache flags.

The sibling activities do the same sequences under other names: reset/setAutoPlay, refresh/setRestartPlayer/resetPlayer, and disableAutoResume. Reading them side by side, refresh, reset and disableAutoResume all mark the playlist just passed in as the one the service should adopt. setPending, setAutoPlay and setRestartPlayer all stop the service from carrying on automatically after the user acts on a specific track. releasePlayer and resetPlayer both abort what is playing now. The service is moving to one set of names: applyPlaylist, setAutoAdvance, cancelPlayback, isPlaying, getRewindAction and getSkipAction. Here I swap each old call for its counterpart. The order of calls stays as it is, setPlaylist still comes first, and the intents and extras don't change.

I could leave the old names as deprecated aliases on the service so this file doesn't need touching. But that keeps exactly the spread of synonyms this work is meant to remove, and the other activities are being moved over at the same time. Calling the new names directly is cleaner. The boolean passed stays false everywhere, so the meaning is kept only if setAutoAdvance(false) does what setPending(false) did. I still need to check that in the service rather than assume it. The same goes for isPlaying versus isActive. If isActive was also true while paused, the share text would now leave out the now-playing line when paused. I need to confirm what isPlaying reports.

The guard conditions stay as they are: isPlayingPlaylist plus isCurrentIndex, and the null checks on audioService and playlist. The local fallback for prev and next, moveToPrevious and moveToNext(AdvanceReason.MANUAL), doesn't change either. Nothing else in this file should still reference the old names. A search of the whole project for refresh, setPending, releasePlayer, getPreviousAction, getNextAction and isActive on the service would catch any stragglers in the files I haven't opened yet.

A test should pin down a few things. Tapping an item calls setPlaylist, then applyPlaylist, then setAutoAdvance(false), and then starts the play action with the tapped position as TRACK_INDEX. Prev and next while this playlist is playing send the rewind and skip actions, and when it isn't playing they only move the local selection. Clearing the current track calls cancelPlayback and resets the cache flags for that item's key. The share intent includes the now-playing text only when isPlaying is true.